The RGB screen test activity names its three button fields RED, GREEN and BLUE in all caps. That reads like constants and breaks the usual Java field naming. I want them renamed to ordinary camelCase field names so the class is easier to read and lint stops flagging it. Behaviour must not change.

In RGBTestActivity, the Button fields are declared as RED, GREEN and BLUE. In onCreate they are assigned from findViewById with R.id.RED, R.id.GREEN and R.id.BLUE, and each gets the activity as its click listener. All-caps names suggest static final constants, which these are not. That misleads readers and goes against Java naming conventions. I'll rename the fields to btnRed, btnGreen and btnBlue. The btn prefix makes it clear they are buttons, and it keeps them separate from the color words the test deals with.

The layout IDs stay as they are, because renaming them would mean editing the XML too. This is a purely local field rename. The onClick method probably tells the buttons apart with view IDs from R.id, not with these fields, but I still need to check that no remaining reference to the old names is left in it or anywhere else in the class. FrameRGBTest has the same naming oddity, but I'm leaving it alone to keep this change narrow. No new test is needed. It should be enough that the activity compiles and the three buttons still fill the screen with their colors.